HelpText still calls nextRandom and nextRandomSteps on the horse and scene sprite sets. Those calls no longer fit now that the sprite classes have moved to the gfx package. rollRandomValue and computeJumpHeight should take their values from the frame width and height of the sprite sheets, so these numbers track the art.

Right now rollRandomValue stores spriteSet.nextRandom(12) in randomValue. computeJumpHeight handles three types. For type 1 it sums nextRandomSteps(12) on HorseEntity.spriteSet and twice nextRandomSteps(5) on HorseScene.spriteSheet. For types 0 and 2 it doubles nextRandomSteps(12). Both helpers take a frame index, and their names are unclear. They probably return the width and height of that frame. HorseEntity already measures frames through getFrameWidth and getFrameHeight. The gfx Sprite, which also backs the bitmap-font class, exposes those methods, so I switch to them rather than adding random-named wrappers to the new class. I still need to confirm Sprite has no remaining nextRandom callers.

The arithmetic stays as it is. The left shift still doubles, so types 0 and 2 keep giving even results. Any other type falls through the switch and returns the previous jumpHeight. The comments still talk of a "roll", so that wording needs a look. A test should load horse.GT and check two things. First, rollRandomValue equals the width of frame 12. Second, computeJumpHeight for type 1 equals the height of frame 12 plus twice the scene sheet's frame 5 height, and for types 0 and 2 it is twice the height of frame 12.